When the Alibaba Cloud STS credential request (response code 1162) comes back unparseable or with no result, the video screen gets no notification and stays waiting. The user should see an authentication-failure error so the screen doesn't hang silently.

In the response handler for hashCode 1162, AliVideoPresenter parses the body into a VidStsBean with JsonUtils.GsonToBean. It only acts when both the entity and getResult() are non-null. In that case it stamps the time, caches the bean in VideoUtils, and calls setVidInfo. Any other outcome falls through with nothing happening. The existing comment says outright that neither authenCallBack nor showLoadingEorr is called. So a malformed or empty auth response leaves the view waiting forever.

The fix is an else branch that calls mLoginView.showLoadingEorr with "鉴权失败". I reuse the view's existing error method rather than adding a new callback path. That covers both a null entity and a null result in one spot. I'll update the comment to match. A test should feed a null-result or invalid JSON response for 1162 and check that showLoadingEorr fires once and setVidInfo does not run. It should also check that a valid response still caches the bean.